The checkout order details currently go out with the placeholder words "firstname", "lastname", "telephone" and "email" as the contact information. Orders should instead carry the customer's real name, phone and email as they are stored in preferences, so staff can reach the person who placed the order.

In the checkout order details screen, the code already reads billingcountrycode from CustomPreferences.preferences. But it passes the fixed strings "firstname", "lastname", "telephone" and "email" to the contact setters on CartHelper.getOrderDetails(), and a comment notes that these are literals. So every order reports the preference key names, not the user's details. The fix is to read each value with preferences.getString using those same keys, the same way billingCountry is read a few lines above. That keeps the lookups in one consistent style.

I use "" as the default, matching the billing country lookup. A missing value then becomes an empty contact field, which is more honest than a placeholder word. Whether an empty contact should block checkout is a separate question. I probably should check that the login or profile code really stores values under exactly these keys. A test should set known values in preferences, run this step, and confirm the order details hold them. It should also check that an empty store gives empty strings.